Each Pivot GUI test class (ExplorerJobsTest, SchemaJobsTest, ImportJobsTest, DatabaseJobsTest, ServerJobsTest) carries its own private copy of the reflective helper that reads a field from an object or its superclasses. Some also carry their own "wait for an open window" helper, with differing timeouts. This duplicated test plumbing should be shared, so a fix reaches every test at once.

In this file, ExplorerJobsTest ends with a private static generic field(obj, name). It walks from the object's class up through its superclasses, calls setAccessible on the declared field and returns the value. It turns IllegalAccessException into IllegalStateException and throws IllegalArgumentException if no class in the chain has the field. SchemaJobsTest, ImportJobsTest, DatabaseJobsTest and ServerJobsTest each have the same body. GuiHarness already holds the shared find, findWindow and onEdt helpers, so field belongs there as a public static with the same behaviour.

In this file the work is small. I delete the local method, drop the java.lang.reflect.Field import and add a static import of GuiHarness.field. The call sites keep their signature. The window helper in DatabaseJobsTest and ServerJobsTest moves to GuiHarness at the same time. Note that DatabaseJobsTest currently waits 20000 ms and does not pause for sheets, and it will pick up the shared version with 30000 ms and the 700 ms sheet delay. The existing tests, once they compile and pass, pin this down.